Persisting a dismissed notification is broken. The save routine reaches into the notification listener for its DAO, clock presenter and database in a way that no longer matches how the listener holds them. Saving should use the listener's injected dependencies directly, with its current behaviour unchanged.

Right now saveNotification reads listener.settings.value, listener.sessionFactory.value and listener.batchSilencer.value, as if each were a Lazy handle. On NotificationListener these are private `by inject` properties, and settings and sessionFactory are typed NotificationSettings and MediaSessionFactory, not the Dao and ClockPresenter this function expects. So the accesses don't line up with visibility or types. I'm making those listener properties internal, injecting settings as Dao and sessionFactory as ClockPresenter, and having saveNotification read them plainly. The delegate already resolves lazily, so `.value` adds nothing. WithContextBlock will call saveNotification inside a withContext(Dispatchers.IO) lambda rather than going through SaveNotificationCoroutine.

The rest of the function stays as it is. A null dismissReason still throws IllegalArgumentException before any database read. An SQLException from profileDao().insert is still logged as a warning and swallowed, and other exceptions still propagate. Tests should cover all three: a successful insert of the entity, a swallowed SQLException, and the null-reason failure happening before the database is touched.